Timbre still imports the JCE stream classes from the stray `jce` package and calls single-letter methods on them (`y`, `f`, `m`, `j`). Sibling structs are moving to `com.qq.taf.jce` streams with readable method names. Timbre should match so serialization code is consistent and legible.

Timbre extends com.qq.taf.jce.JceStruct but takes JceInputStream and JceOutputStream from a package named just `jce`. It reads strEnName with `y(0, false)` and uValue with `f(this.uValue, 1, false)`, and writes them with `m` and `j`. It is unclear what those letters mean without checking the stream class. The other structs (TimbreTag, StyleLabel, CommLabel, CommText, SilenceReq) are being pointed at com.qq.taf.jce streams. So I switch Timbre's imports there too and use the named calls: `readString` and `read` for input, and the overloaded `write` for output.

The wire format has to stay put. strEnName stays at tag 0 and uValue at tag 1, matching the class comment. A null strEnName is still skipped and uValue is always written, even at 0. I should still confirm that the overloaded `read`/`write` pick the same type as `f`/`j` did for uValue's declared type.

A round-trip test is worth adding. It should cover a null name, a zero value and non-default values, and check the tags are unchanged.